Two problems on the live match screen. A commentary entry that has no type seems to break the feed, so the goal that follows it may never show. A reload that finishes after the user has left the screen can still try to touch a fragment that is gone. Every entry should appear, and late loads should be dropped quietly.

The live commentary feed for match 1003 starts with an action that carries no type element. The goal after it, "12' Thuram", should still appear next to "Squadre a centrocampo". My guess is that the parser currently assumes every action has a type, so either it fails on the missing one or the rows after it are lost. I want a missing type treated as a plain entry, not as an error, and I need to check the parsing code to see which of the two really happens. The related GroupRoundsTest case also expects a round that fails to load to show a single status row with string_0077.

The second issue is about lifetime. LiveFragment.reload() starts an asynchronous load. If the fragment is removed before the load ends, the callback probably still tries to touch the view or context. The RadioListFragment and standings tests check the same thing. The right fix is for the completion path to check whether the fragment is still attached and do nothing if it is not, rather than trying to cancel requests that are already in flight. The test removes the fragment with commitNow, lets StartApp.settle() drain the pending work, and then asserts isAdded() is false with no crash.